The song model class is called MainEvanescingEdited, and the artist model is called ActivityResettlementsModify. Neither name says what the class holds, so every fragment, adapter, playback service and test that uses them is hard to read. Rename them to names that describe their contents, across the whole project. Behaviour must not change.

Every song list in the app is typed ArrayList<MainEvanescingEdited>. That covers this fragment's listSongs and getSongListFromFolder, the adapter CustomAppealingly2, the static PLAY_LIST, the media-store readers, and the playback service's sItem and setSongItem. The class carries song fields: name, artist, URL and an id, plus one more string and a boolean. Albums also reuse it, with audioID holding the album id. The artist list uses ActivityResettlementsModify in the same way. The class names give no hint of any of this. I plan to rename them to SongItem and ArtistItem. Adding a wrapper or a subclass would leave two names for one concept, so a straight rename is cleaner.

This is a pure type rename. getSongListFromFolder keeps its null/empty path checks, its listFiles() null guard, and its use of the absolute path as both artist and URL. The constructor signatures stay as they are. The class files themselves also need renaming, and so does any other reference, including the tests. The existing PlaybackTest should compile and pass unchanged apart from the type name. No new test is needed beyond a successful build.